The MD5 hex-encoding helper in Md5Util keeps the digest length in a one-letter variable, j, that sits beside other short names like i and k. That makes the loop bounds and buffer sizing hard to follow. Rename it so the code reads clearly, with behavior unchanged.

The method digests the input bytes with MessageDigest for "MD5". It stores messageDigest.length in j, allocates hexChars with room for two characters per byte, and loops i from 0 while i < j, writing through the index k. With i, j, k and byte0 side by side, it takes a moment to see that j is the digest length and not a second index. The nearby comment already explains the sign-extension in the nibble extraction, so a clear name for the length fits that effort.

I'll rename j to digestLength at its declaration, in the array sizing and in the loop condition, keeping the strict less-than and the times-two sizing. I could drop the local and use messageDigest.length directly, but a named local is just as clear and keeps the edit small. k and byte0 stay as they are. A test should check known MD5 hex outputs, such as for an empty input, to confirm the result is unchanged.